The button-building code in TextToolComponent, and in other components that build buttons, refers to a scattered set of builder and border types. Here the four toolbar buttons (color picker, text blocking, alignment, font pill) are cast to `StyledButtonBuilder` and get their border from `BorderInfo`. Elsewhere the same role is played by `ButtonImpl`, `ButtonBuilder3`, `BorderFactory` and similar. Code that builds buttons should use one builder type and one border type throughout. That makes the toolbar easier to read and keeps it consistent with the rest of the components. How the buttons look and behave must not change.

TextToolComponent builds four buttons the same way. It makes a button builder, attaches an overlay shape with the dark-mode style and a cache key, casts the result of `background(...)` to `StyledButtonBuilder`, and sets `backgroundInfo` to a default `BorderInfo.create().build()`. The declared variable is already a `ButtonBuilder`, so the downcast to a different name is confusing. It also ties this file to a type that other call sites do not use. The other components that build buttons are moving to one `ButtonBuilder` (with `Button.create`) and one `Border.create().build()`. This file needs to match them.

The smallest change is to cast to `ButtonBuilder` and take the default border from `Border.create().build()`. The new `ButtonBuilder` declares `background(DrawableSpecBase)` and returns `ButtonBuilder`, so the cast is probably redundant once `colorPickerShape` and the other shapes are drawable specs. I keep the cast anyway so this file matches the pattern in the sibling components, and I can drop it later. I am leaving `backgroundInfo` as the method name. I still need to check that `ButtonBuilder` or its base `ComponentBuilderBase` actually provides it, since the sibling files use `setBorder` or `border`. If it is missing, this file will not compile. The overlay style and cache keys stay the same, and so does the child order: the color picker goes in its own row, then text blocking, alignment and the font pill go in `buttonRow`.

Once `StyledButtonBuilder` and `BorderInfo` are no longer used, the file's imports need updating so that `Border` and `ButtonBuilder` resolve. I should also check whether anything else still depends on the old types before they go. A test should check that the toolbar still has the same children in the same order. It should also check that each button still has its dark-mode overlay and cache key ("textToolComponentColorPicker", "textToolComponentTextBlocking", "textToolComponentTextAlignment", "textToolComponentFontPill") and a default border.